Several activities decide whether a server request succeeded by comparing the reply to the literal string "True", and each one repeats that literal. The success reply should be defined in one shared place so every screen checks it the same way and it is easy to change later.

In SendSuveyActivity, onNext treats the reply s as success only when it equals "True" exactly. On success it broadcasts "refreshSurvey". Any other reply shows the failure toast. The same hard-coded literal also appears in SendGrowthActivity, ModuleItemDetailActivity, AddFoodActivity, ParentLeaveActivity and in three delete handlers in SimpleTrvActivity. Copies like these drift: a typo or a change in what the server returns would have to be fixed everywhere. I'm moving the value into a shared constant in AppConstants, SUCCESS_FLAG, under the application package. I'm not adding a helper method, because every call site already does a plain equals and a constant keeps the edit small.

Behaviour must not change. The constant has to hold exactly "True", and the comparison stays exact and case-sensitive, with the reply as the receiver. So a null reply still fails the same way it does now. I need to add the AppConstants import in SendSuveyActivity and ParentLeaveActivity. The other files probably need it too, and I still need to check their imports. A test should confirm that a "True" reply takes the success branch and that "true" or any other text takes the failure branch.